The view-binding classes look up child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these lookups probably don't resolve and the bindings fail to compile. Every binding should use the standard ID references so the module builds.

Each `bind` method in the binding classes follows the same pattern. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name the missing view. Inside this binding, that covers `BtnWakeWordDemo`, `IvBackLeftServiceNode` and `RvServiceNode`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class here. I'll switch every reference to `R.id.<sameName>` and keep the names exactly as they are. The order of the checks and the break-on-null logic stay untouched.

I considered adding a `ViewIds` alias class, but it would duplicate the generated IDs and could drift out of sync with them. The same substitution is needed in all the other binding classes. `PopupTopMessageBinding` is a special case because it also passes `R.ViewIds.listView` inline to `findChildViewById`, so that second use has to change too. Afterwards I should search the project for any leftover `ViewIds` uses. The main check is that the module compiles. A bind test with a missing child should confirm the thrown message still names the right resource.